The view holders' fields are annotated with @BindView but give no view ID. Butter Knife therefore cannot tell which layout view belongs to each field, and device rows and settings items cannot bind their views. Each annotation needs to name the view it binds to.

In DeviceViewHolder, every field is annotated with a bare @BindView: textViewTitle, textViewAddress, textViewRssi, informationButton and textDeviceMode. Butter Knife's @BindView needs an ID value, so these annotations do not say which view fills which field. The binding class already looks each field up by resource: deviceName, deviceAddress, textDeviceRssi, buttonMore and textDeviceMode. The fix is to pass those same R.id values in the annotations, so the annotations match what the binding class expects.

The same bare annotation appears in the other view holders and in AccelSettingsFragment's recyclerView, so they get the same treatment with their own IDs. Nearby code also uses unclear short names, such as Utils.d, EventBus.c().n/p/j and Snackbar.X(...).M(). I'll move those to the readable forms findRequiredViewAsType, getDefault().register/unregister/post, and make/show. A test should inflate the device item layout, bind it, and check that all five fields are non-null and are the expected view types.